The date/time dialog helper in AppUtils builds its alert through unclear single-letter classes and fields, such as e.b.k.i.a, AlertController.b_2, a_4 and params.f/h/i/j/k/l. It also imports AlertController, which is an internal AppCompat class. The code is hard to read and breaks whenever the AppCompat library is updated. The dialog should be built through the public AppCompat API instead. It should look and behave as it does now: the app name as title, the given text as message, a positive button that opens the date picker and a negative button that opens the time picker.

Right now showDateTimeDialog creates a builder of type e.b.k.i.a. It writes straight into its internal params object, reached as builder.a_4 of type AlertController.b_2. Field f gets the app name and h gets the title. Fields i and j get the positive text and dateListener, and k and l get the negative text and timeListener. Then it calls builder.a().show(). None of these names means anything to a reader, and AlertController is not public API. The setup only works as long as the library's internal layout stays the same.

My plan is to use androidx.appcompat.app.AlertDialog.Builder with setTitle(appName), setMessage(title), setPositiveButton(onClickText, dateListener), setNegativeButton(clickText, timeListener) and then create().show(). I am reading f, h, i, j, k and l as title, message, positive text, positive listener, negative text and negative listener. That reading rests on the matching comment and the parameter names, so I should check it against how AlertController's params map to each other. Both listeners stay as they are. They still cast marker to ChoiceHolder and read bill.time when clicked, so the "read at click time" behaviour is kept. Other code is being moved off the same unclear names at the same time: BaseActivity moves from j to AppCompatActivity, and the t().m/n/r calls become getSupportActionBar() calls. The rest of the project probably needs a look for leftover e.b.k references.

A test should show the dialog and check the title (the app name), the message, and both button labels. It should also check that the positive button opens the date picker and the negative button opens the time picker.